The grunge effect picker loads its icons through the app's own drawable helper in app.compat, while other image-editor adapters load the same icons through the standard AndroidX call. Icon loading should go through the standard library everywhere, so this adapter no longer relies on the custom helper.

In GrungeEffectAdapter's bind, each row's IntBox holds a drawable resource id in item.value. Today that id goes to DrawableUtil.getDrawable together with the activity, and the result is set on viewHolder.imageButton. EditIconAdapter is being moved to ContextCompat.getDrawable with the same arguments. So I will swap the app.compat.DrawableUtil import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable(this.activity, item.value). That is the supported way to resolve a themed drawable on every API level. I will not write a new wrapper, because that would just be another custom helper.

The rest of the bind stays the same. Selection is still recomputed from this.fragment.effectIndex, and the surrounding try still catches failures. A bad resource id probably throws from the new call just as it did before. Whether DrawableUtil still has other callers needs a look before anyone deletes it. A test should check that each row shows the icon for its id and that only the row at effectIndex is selected.